There are two separate byte utility classes in the util package, and callers like the AES cipher and the wire buffer have to reach into the second one just to copy an array. I want the byte helpers consolidated into one class so callers use a single place. Copy behaviour must not change.

Right now AesCipher copies bytes through ByteUtils2.copyBytes in two places. One is when encrypting a WireBuffer's bytes. The other is when storing the key in setKey, so later changes to the caller's array don't leak into the cipher. WireBuffer.copyArray leans on the same helper. ByteUtils already holds the other byte helpers, so keeping a second class only for copying is a needless split. The plan is to give ByteUtils its own copyBytes, plus an emptyBytes helper, both built on Guava's Bytes.concat. Concatenating a single array always returns a fresh array, and concatenating none returns a new zero-length array. Then I switch the imports and calls over.

Every other user of ByteUtils2 probably needs the same switch before that class can go away, so I'll search the project for it. A test should check that copyBytes returns equal contents in a distinct array. It should also check that a zero-length input gives a zero-length result, and that changing the original after setKey does not affect the stored key.